The discover card adapter does not match the rest of the app. It logs through an unclear com.c.a.Logger with a method b, where other screens are moving to the standard Logger's debug call. Its round image also uses the account's avatar URL, but the card should show the account's cover image.

Right now DiscoverCardAdapter imports com.c.a.Logger. In onSwitchChanged it calls Logger.b with "左边" or "右边" before it toggles danmuContainer. Those names are unclear. Other classes, such as UserInfoLayout and NewActivityFragment, are switching their equivalent calls to com.orhanobut.logger.Logger.d. So I'll change the import to com.orhanobut.logger.Logger and use Logger.d. That keeps the same debug message and puts the logging on one library across the codebase. I'd rather fix the import than fully qualify each call, because this file already imports Logger.

The second change is in loadAvatar. It makes the view visible and passes JimuUtils.getAvatarUrl(accountBean) to loadCircleImage. The card should show the cover picture, so I'll pass JimuUtils.getCoverUrl(accountBean) and keep the circular loader and the visibility handling as they are. I still need to check how getCoverUrl handles an account with no cover set. For testing, a check should confirm the loader receives the cover URL for a given AccountBean, and that the switch callback still hides danmuContainer when leftOrRight is true.